The chat test steps can only long-press a message and tap a popup item in one go. A test cannot check what the popup offers, for example that recall is missing for an own message older than the two-minute limit. Tests need to inspect the popup's items.

Right now `ChatSteps.menu` finds the view for the text with `AppDriver.withText` and throws an AssertionError if it is not shown. It then long-presses it, settles for 100, takes the latest PopupWindow from the Robolectric shadow and taps the item inside its content view. Finding and tapping are fused, so nothing gives the caller the popup to look at. A test asserting that the recall item is absent has nothing to call.

I'll split it. A public `longPress(root, text)` does everything up to fetching the popup and returns `popup.getContentView()`. `menu` becomes `driver.tapText(longPress(root, text), item)`, so existing callers behave the same. I'm not adding a separate "popup has item" helper, because returning the view lets tests use `AppDriver.withText` with assertNotNull or assertNull directly. The new test sends a message stamped three minutes in the past. It checks that one item (ChatActivity6) is present and that ChatActivity2, presumably recall, is absent.